The dashboard activity class carries small code-quality problems that the IDE's inspections flag. It casts `this` to OnItemClickListener even though the class already implements it. It casts itemBinding.itemImage to ImageView even though the binding field is already typed. It puts an unchecked-warning suppression on a local that does not need one. Its static StyleHelper field has a name that suggests an activity rather than a style helper. The cleanup should leave behavior identical while silencing these warnings and making the code read clearly.

The dashboard class holds a static AndromoActivity.StyleHelper named activityHelper. The only use in view is inside isParentReachable, where it calls matchesStyle(this, "material"). That name misleads a reader into thinking it refers to an activity, so I'm renaming it to styleHelper. The field is private, so the only use to update is in this file, and I'll check for any other references within it.

The other problems are redundant casts. createAdapter passes `(OnItemClickListener)this` to DashboardAdapter, which is probably pointless because the class already implements the listener interface. In the transition code, itemBinding.itemImage is wrapped in an ImageView cast before getDrawable(). The generated DashboardItemBinding probably types that field as an ImageView, since the later edit calls getDrawable directly without a cast. I'll confirm that it compiles. Once the cast goes away, the android.widget.ImageView import has no user left in this file, so I'm dropping it; TextView stays imported. The @SuppressWarnings("unchecked") on the getBinding(binding) local looks unnecessary, so I'll remove it and then check that the compiler doesn't emit a new unchecked warning, because that depends on how getBinding is declared.

The same sweep touches sibling files. AndromoActivity swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP. ColumnGridLayoutManager swaps 16 for JELLY_BEAN, removes a useless view.getWidth() else-branch, and removes a local that shadows the `view` field. None of these changes behavior, so a test only needs to confirm that results stay the same. The adapter should still receive this activity as its click listener. Shared-element pairing should still choose "activity_image" only when the item image's drawable isn't a ColorDrawable and the target has an app-bar image. isParentReachable should still depend on both the root-dashboard check and the "material" style match.